Two screens in the app's navigation have no composables yet. The first is the number-detail screen, which should show a customer phone's balances and history under a title taken from that phone number. The second is the tabs screen, which should host the tabs' own navigation with a bottom bar beneath it. The bottom bar switches tabs, and Top-up is the tab selected when the screen first opens. Without these two screens, the phone-detail view and the tabbed main area cannot be reached or rendered.

Most of the screen composables in this class (c_2) and its neighbours follow one pattern. Each opens a restart group, collects its view model's flows as state, and builds a remembered lambda, which some pass to the scaffold-like p helper with a title and others invoke directly. The number-detail and tabs screens are still missing. Sibling screens are being written alongside this one in the same shape: add-phone, edit-subscription, order summary, login, settings. So I follow that shape instead of inventing a new one.

For j, I collect both loadingFlow and uiState from the CustomerViewModel. The content lambda needs both, because it shows a loading state as well as the data. The title comes from the customer's phone, formatted through w1.c_2.y. The content itself is PaymentScreenComposable variant 1, which receives the view model and both state cells. I pass false and null for p's other arguments, as the siblings do.

The m screen takes more care. It needs its own inner nav controller, created with the local Context so that tab switches do not push onto the outer navController. The outer controller still goes to MultiContentLambda 0, probably so that inner destinations can navigate out. The selected tab must survive recomposition. I keep it in a remembered mutableStateOf inside a replace group, and create it only when the remembered value is the empty sentinel. Its initial value is BottomNavItem.TOP_UP. The layout is a node holding two slots: the inner NavHost first, then the bottom bar (ScreenComposable 1), which gets the tab state and the inner controller.

A test should check three things. Opening the tabs screen selects Top-up. Tapping a bar item changes the inner destination while the outer back stack stays the same. The number-detail title matches the formatted phone number.